The change-folder dialogs and listeners each refer to the folder record through a different package and a different field name (password, name, folderName). They do not agree with the one stored folder-password table and do not build together. The record should come from one shared place, and the stored password should be read consistently.

Today the click listener gets FolderNameRecord from the folderdb package. When both inputs are empty or their trimmed texts match, it sets activity.tempPath to the trimmed String.valueOf(record.password), or to "" when folderEditState is null. It also clears isInitialized. The sibling classes disagree on this. One reads folderName, another reads name, and the coroutine reads password. They import the class from four different packages. So there is no single definition of what a row in folders_passwords holds.

I am adding one Room entity under app.folders that holds folderPath, folderPassword, folderThumbnail and isLocked. Every caller will use it. Here that only means changing the import and reading folderPassword; the null fallback and the trimming stay as they are. I am not adding per-caller aliases, because keeping several names for the same column is the cause of the drift. The other listeners, the coroutines and the activity that fills its name fields need the same change. Any remaining references to the old packages still need a look. A test should check that matching inputs with a record give the trimmed stored password, and that a null record gives "".